The scan result, scanner menu and banner panel screens pick their text styles by single-letter fields on a typography object whose type name, q74, says nothing. They also mix two names for the same empty base modifier: lg2.b in some calls and BaseModifier in others. Nobody can tell from the code which style a footer, menu label or banner uses, and the mixed modifier names make these screens harder to review. I want every screen to use readable typography names and a single name for the base modifier. Nothing should change visually.

Today ResultScreenContent, DetailsMenuContent and PanelContent get their styles in two ways. One is casting c.consume(TypographyLocal.LOCAL) to q74 and reading a letter field. The other is calling ScreenParts.typography(composer) and reading letters from the result. The footer and the scanner venue line use k. The banner text and the scanner name use h. The "active" marker in the scanner menu uses n. Modifiers are built from lg2.b in some places, for example in Sizes.fillMaxWidth(lg2.b, 1.0F). In the lines around it, the same file already passes BaseModifier to ScanDetailsCard and to Paddings.symmetric. So two spellings of what is meant to be the same starting modifier sit side by side.

This is a naming problem, not a behaviour problem. The fix is to treat the typography holder as Typography, read named slots from it, and write BaseModifier everywhere in place of lg2.b. The letter-to-name mapping has to agree across every screen that uses these styles: k is bodyMedium, h is titleMedium, n is labelMedium, j is bodyLarge, m is labelLarge and c is headline. If one letter were mapped wrongly, the screen would still compile but quietly show a different style. That is the main risk, so I will check each replacement against that single table rather than guess from the context.

I could leave the letters in place and add comments, or declare local vals with readable names in each screen. Both keep the opaque type and letters as the real source of truth, and the comments would drift. Naming the type and its fields directly means every call site reads the same way and the compiler checks it. For the modifier, BaseModifier is already in use in this file, so making it the single name finishes a half-done cleanup.

The same rename has to reach the other screens. ScannerScreens, PinScreens, the Java ScannerScreensKt and ActionMessageInvoker all read the same fields and modifier. In Java the modifier is reached as BaseModifier.INSTANCE, which probably means it is a Kotlin object. A comment in ScannerScreensKt names lg2.b and needs the new name as well. The return type of ScreenParts.typography still needs a look: it probably has to become Typography so that typography.titleMedium resolves in DetailsMenuContent. Any other file still casting to q74 or using lg2.b must be updated too, or the build will break.

Some things must stay the same. Colors, center alignment, padding values and group keys such as 793814803 are untouched, and ScanActionButtons keeps its Paddings.symmetric(BaseModifier, 16.0F, 24.0F). The blank-footer branch still opens and closes an empty replace group. Only the identifiers that name a style or the base modifier change.

A test should confirm that the rendered result is the same as before. That means a footer in bodyMedium, the banner text in titleMedium, and in the scanner menu titleMedium for the name, bodyMedium for the venue and labelMedium for the active marker. The venue line should still appear only when the venue is not blank and differs from the scanner name. The active marker should still appear only for the active id. Screenshot comparisons of the result screen, the menu and each banner kind would catch a wrong letter mapping.